Some deep links reach the search results screen with their whole query percent-encoded, so '?', '&' and '=' arrive escaped. Their parameters then cannot be read, and the prefilled search is lost. Query parameters should be readable from the intent's data whether it is encoded or not.

SearchQueryMapper builds a SearchQuery from a Uri or Bundle. Uri.getQueryParameter splits on literal separators first and decodes values afterwards. When a link arrives fully encoded, with something like "q%3Dpizza%26postcode%3D...", there is no literal '?' or '&'. Android then sees one opaque blob and every lookup returns null. Re-parsing Intent.data cannot fix this, because that Uri is already split the wrong way. So I decode the intent's dataString with URLDecoder as UTF-8 first, then parse it. I'll add a public Intent extension so screens read parameters through one place. Intent.getQueryParam should return null when there is no data.

This has a cost that I'll document. A value that really contains an escaped '&', '=' or '?' gets split after decoding. URLDecoder also turns '+' into a space. A malformed '%' sequence probably throws, so callers may need a guard. Tests should cover an encoded link yielding its parameters, a plain link still working, and missing data returning null.